The response model classes, starting with ResDelightCategory, mark their JSON keys such as "ExtraData" and "CustomerDelightCategory" with an annotation whose import and name are unclear. Each key should be marked with Gson's standard serialized-name annotation, so the mapping is readable and the JSON binding is plain to maintainers.

Right now ResDelightCategory imports an annotation called c_2 from e.g.d.x and uses it to tie the field extraData to "ExtraData". It also uses it to tie the inner class's delightCategoryList to "CustomerDelightCategory". What c_2 is meant to be is unclear from its name. The same pattern repeats across the response package: ResFlightResults, ResClaims, ResLoadBanner and others. I'll switch each one to com.google.gson.annotations.SerializedName with the same key string. I'm not adding field naming policies or renaming fields to match the keys. Keys like "GetCoraporateClaimlist" and the shared "StateCity" have to stay exactly as the server spells them, and an explicit per-field annotation keeps that mapping local and obvious.

The key strings must stay byte-for-byte the same. The field names, types, constructors and accessors stay unchanged too. Other files that still import e.g.d.x.c_2 need to be found and converted the same way. After that, whether anything else uses that import needs a check. A test should deserialize sample JSON into ResDelightCategory and assert that getDelightCategoryList returns the expected strings. It should also assert that a missing or renamed key leaves the field null.